The tab database helper leaks cursors when a query returns nothing or after reading a single value. Reading the new-tabs list also breaks when that table is empty. Cursors should always be released, and an empty table should give an empty result instead of an error.

Right now the local_tabs queries in DBUtil return null early when getCount is zero but leave the Cursor open. The lookup by _id also returns the id without closing the cursor afterwards. In the new_tabs read, moveToFirst is called with its result ignored, and the code then calls getString on the cursor at once. With an empty table that reads from an invalid position, which probably throws. The cursor is leaked on that path as well. The fix that fits the code as it stands is to close the cursor on each exit: before each early null return, and before returning the id. For new_tabs, I check the result of moveToFirst, and if it is false I close the cursor and return the tabs collection, which is still empty at that point.

A try/finally around each method would be more thorough. I'm keeping the changes small instead, so each method keeps its current shape. Callers of the local_tabs lookups already get null for no match, so that contract does not change. I still need to check whether the non-empty paths further down those methods close their cursors. A test should cover an empty new_tabs table returning an empty list without throwing. It should also check that a missing _id gives null.